The splash screen code is hard to follow because its local names say the wrong thing. Every intent that launches HomeCategoryActivity is named as if it opened the splash screen. The click listener for the forced-update dialog is called `message`, which reads like the dialog's text and not a handler. Anyone reading the version-check flow, or changing it, has to look twice to see where each path goes. The names should match what each thing does. Behaviour must stay exactly the same: same destinations, same timing, same dialog text and button.

Right now SplashScreenActivity reaches HomeCategoryActivity from four places. One is the delayed runnable posted with a 3000 ms delay. One is the data-change callback when the snapshot has no children. One is the branch inside the loop where no forced update applies. The last is onCancelled, so a failed read still lets the user through. In all four the local Intent is named `openSplashscreen`, but it targets HomeCategoryActivity and is followed by `finish()` on the splash screen. The name says the opposite of what happens. In openUpdateDialog, the DialogInterface.OnClickListener is named `message`. It sits right next to `builder.setMessage(...)` and `updateMessage`, so at a glance it looks like part of the message text and not the positive-button handler.

The fix is a pure rename. I'll call each home intent `openHome` and the listener `updateListener`. I did think about pulling the four repeated create-start-finish sequences into one helper, since they are identical. But that is a structural change on top of a readability one, and the request is only to make the names honest. So I'll keep each block in place and change just the identifiers. The listener keeps its body, including the comment about only the positive button mattering because the dialog can't be cancelled. It is still passed to `setPositiveButton("Update", ...)`.

The only risk is a missed reference. Each renamed variable is local to its own block, so I need to update both the declaration and the `startActivity` call in each of the four places. For the listener, I need to update the `setPositiveButton` argument. Nothing outside these methods can see these locals, so no other file needs to change. Nothing else in these blocks changes: the `isForceUpdate` preference write, `openUpdateDialog()`, the fallback message text, and the non-cancellable settings on the alert.

A test can't see local variable names, so the useful check is that behaviour is unchanged. The empty-snapshot, no-forced-update and cancelled-read paths should each start HomeCategoryActivity and finish the splash screen. The forced-update path should show a dialog with an "Update" positive button that can't be dismissed by cancelling or touching outside. A clean compile will confirm that no old name is still referenced.